The personal settings screen does not match the shared helpers used by the other screens. The birth-year picker and the account-centre button each rely on a helper of their own. Both should use the same current-year source and the same "account app installed" check as the splash and about screens. That way, account handling and year limits behave the same everywhere.

In showBirthYearPicker the current year comes from DateUtils2.getCalendar(). From it the picker takes its range, 120 down to 18 years before that year. In jumpUserCenter the account-centre path is gated on NetworkCheckUtil.isAccountAppAvailable(context). Elsewhere the same decision is being settled on isAccountAppInstalled: AboutActivity moves to it, and SplashActivity already uses it. So this screen should call the same check and not keep a separately named variant, which probably no longer fits. For the year, a plain Calendar.getInstance() gives the current year directly. I see no reason to route this one read through a date-utility wrapper that other code is being reworked around.

The rest of the picker stays as it is: the bounds, and the fallback to the latest allowed year when the birthday does not parse. I should still check whether PersonalActivity has other calls to isAccountAppAvailable or DateUtils2 that need the same treatment, and whether the imports need adjusting. A test should check two things. The picker's min and max are exactly currentYear−120 and currentYear−18. The account-centre branch is taken only when isAccountAppInstalled reports true.